The JavaScript bridge for web pages still works with the old web page host type and the old message helper, while the app has moved to a different host class and a shared toast helper. As a result, the bridge's type checks no longer match the page that is actually hosting it. The pull-to-refresh spinner may never be cleared after the page signals completion, and looking up the hosting module can return nothing. The bridge should work with the current host type and show type-1 messages through the app's common toast utility, so refresh state and user messages behave reliably again.

Today `WebAppBridge` holds the hosting page as a `WeakReference<wfq3>`. In the refresh-completion path it checks `webModuleRef.get() instanceof wfq3`. If that check passes, it posts to the UI thread and calls `getSwipeRefreshLayout().setRefreshing(false)` when the layout is non-null. `findWebModule`, and through it the static `getWebModuleFrom`, return the listener only when it is a `wfq3`. Separately, message type 1 in the switch is shown with `MessageCenter.show(getActivity2(), "" + msg)`.

The host the bridge is now attached to is probably the `kxa5` class under `com.alipay.sdk.user`. The name is unclear, but that is the type the rest of the web container is moving to. Against that host, every `instanceof wfq3` check fails without an error. The spinner stays visible and `getWebModuleFrom` returns null. The message helper has the same kind of problem. The neighbouring web fragment code is switching its own messages to `app.ad.loader.ToastUtil`, and this bridge should match it so one helper decides how a toast looks and when it is shown.

The code itself hints at a second option: keep `wfq3` and add a parallel `instanceof kxa5` branch. I would rather retype everything to `kxa5` in one pass: the field's generic type, `setWebModule`'s parameter, `findWebModule`, `getWebModuleFrom`, and the casts inside the `Runnable`. A bridge that accepts two host types would have to pick one for the field anyway, and it would leave `getWebModuleFrom` with an ambiguous return type. I will swap the import from `com.alipay.android.app.helper.wfq3` to the new class, and `message.MessageCenter` to `ToastUtil`.

Several edge cases need care. The weak reference can be cleared between the outer check and the `Runnable` running. The existing code calls `get()` again inside `run()` without a null check, and I have to keep that in mind rather than assume it cannot happen. I still need to confirm that `kxa5` exposes `getSwipeRefreshLayout()` returning the same `SwipeRefreshLayout`. I also need to confirm that `ToastUtil.showToast` accepts whatever `getActivity2()` returns, including a possibly null activity. `listenerRef` may be null or hold a non-`kxa5` listener, and in both cases `findWebModule` should still fall through to `null`.

Every caller of `setWebModule` and `getWebModuleFrom` has to pass or receive the new type, so I need to go through them. A test should cover three things. First, register a `kxa5` module whose refresh layout is refreshing, trigger the completion path, and assert that refreshing becomes false. Second, check that `getWebModuleFrom` returns the listener when it is a `kxa5` and null otherwise. Third, check that a type-1 message reaches `ToastUtil.showToast` with the message text.